In ComponentCookieManager, the getPath helper keeps its working value in a variable named p1. The name says nothing about what the variable holds, which makes the cookie path logic harder to read and review. The variable should have a descriptive name, and getPath should behave exactly as it does now.

getPath takes url.getFile() and cuts it at whichever of '?' or '#' comes first. Then it compares the last '/' with the last '.'. If the dot comes after the slash, it treats the final segment as a file name and drops it. A slash at index 0 becomes "/". Otherwise it keeps everything before the slash. The same local holds the value through every step, and it is called p1. That hides the fact that it is the path being computed and returned. I am renaming it to path, which matches the method name and the doc comment.

This is only a rename. q and f stay as they are, because they are reused for different indices in the two stages. Every branch, comparison and substring bound stays the same, so behaviour does not change. The same style of cleanup is happening in other classes. Existing tests of cookie path derivation should pass unchanged, for example "/index.html" still giving "/" and paths with query strings or fragments still being cut correctly.